The base fragment class that every screen builds on talks to the Fragment, back-press, navigation, swipe-refresh and Kotlin types through short member names whose meaning is unclear: `callback.a()`, `componentActivity.l_3`, `currentLayout.g`, `current.Y().y`, `current.A`, `deepLinkTarget.e`, and lifecycle methods that set `J = true` instead of calling their parent. This is hard to read and review, and it breaks whenever those libraries change internally. Back handling, nav-controller lookup, refresh state and deep links should work as they do now, but through the documented public API of those libraries.

Today the class uses the internals of its collaborators directly. The back handlers (`onNavigateUpClick`, `onToolbarNavigate`, `onCloseClick`) call `a()` on an `OnBackPressedCallback`. Registration reads the dispatcher from the activity field `l_3` and calls `a(this, callback)` on it. The refresh check reads the field `g` of the `SwipeRefreshLayout`. The nav-controller lookup in `n0` walks fragments through `a0().F(...)`, `L`, `p0`, `Y().y`, `A` and `d1()`. Deep-link handling in `J0` reads `.e` and `.f` off the parsed result. None of these names says what it does, and each one depends on a field or method layout that no library promises to keep.

The lifecycle overrides worry me most. `n0`, `J0`, `x0` and `y0` set `J = true` instead of calling the parent method. That fakes the framework's "super was called" flag and skips whatever work the parent method does. The fix is to call `super` in each one, so the fragment base class does its own bookkeeping. Setting the flag under a readable name would only hide the same shortcut.

For the rest I map each opaque access to the public call with the same meaning. The callback uses `handleOnBackPressed()`. The dispatcher comes from `getOnBackPressedDispatcher()` and takes `addCallback(owner, callback)`. The refresh state comes from `isRefreshing()`. The host fragment comes from `getSupportFragmentManager().findFragmentById(...)`. The walk up the hierarchy uses `getView()`, `getDialog()`, `getChildFragmentManager().getPrimaryNavigationFragment()`, `getParentFragment()` and `NavHostFragment.getNavController()`. The walk keeps its order: the fragment itself, then its primary navigation fragment, then its parent, with the view and dialog decor-view fallback when nothing is found. Locals become `androidx.fragment.app.Fragment`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.LazyThreadSafetyMode`. The deep-link branch reads `getFirst()` and `getSecond()` with the same null check on the bundle, so the arity passed to `navigate$default` does not change.

Two changes follow the interfaces this class implements. The accessor that returns `navController` becomes `getStateStore()`. `navigateUp()` loses `@Override`, probably because the interface no longer declares it; I need to confirm that and find the callers that go through the interface. `ScreenPresenter` moves to `Function0`, `Function1` and `Unit` in the same step, so presenters that set a navigation handler or subscribe need recompiling and probably small edits. A few spots still use unclear helpers, such as `e.SYNCHRONIZED`, `n_2.a`, `r.v.c.k_2.a` and `w1.a`. Each of these needs a check that its type matches the newly typed local or compare it expects.

Edge cases: `getDialog()` can return null for a dialog fragment that is not showing, and `getView()` is null before the view exists, so the existing null checks stay. `getPrimaryNavigationFragment()` can be null, and the `instanceof` check already handles that. Calling `super.x0()` after the soft-input reset, and `super.y0()` before `clearViewCache()`, keeps the current ordering in those methods.

Tests should cover several things. A toolbar or close click must run the registered callback exactly once. The callback must be added to the activity's dispatcher with the fragment as lifecycle owner. Lookup must find the `NavController` when the host is itself a `NavHostFragment`, when it sits under one as the primary navigation fragment, and when neither applies and the view fallback is used. A stored deep link must route to the bottom navigation tab for `Destinations.findings` and to `navigate` with or without a bundle otherwise. The refresh flag must carry over from an active `SwipeRefreshLayout`. Finally, the lifecycle overrides must no longer fail the framework's "super not called" check.